The speed-test screen has a private helper that turns a measured speed into a needle angle, and it is called `calcDegree2`. The "2" says nothing about what it does. It also hides that the helper steps the gauge up to a larger scale before computing the angle. Anyone reading the download, upload, reset or final-result paths has to open the method to learn this. Please give it a name that says it computes a degree against the current, possibly enlarged, scale. Every caller should use the new name, and the gauge must behave exactly as it does now.

Today `calcDegree2(float speed)` loops while the speed exceeds `speedDistance.distance` and a `next` scale exists, advancing `speedDistance` each time. It then maps the speed onto the 270-degree sweep of whichever scale it lands on. Its doc comment gives the example: 250 exceeds 100, so the scale steps to 300 and the needle sits at 90 degrees. So the method has a side effect. It can leave `speedDistance` larger than it was. That is why most callers read `speedDistance.distance` afterwards, for example to call `progressDrawable.setMax`.

The trouble is only the name. A numeric suffix reads like "the second attempt" and tells the reader nothing about the scale stepping. I'll rename it `calcScaledDegree`. That fits the doc comment and warns that the result depends on, and can change, the current scale. A plain `calcDegree` would be shorter, but it would hide the stepping. I'd also need to check that no other member already uses that name. Splitting the scale advance into its own method and making the degree calculation pure is tempting. But it would change the order of operations at every call site and risk behaviour changes, so I'm keeping this a pure rename. The signature, body and comment stay as they are.

All six call sites have to follow. There are two in the first speed-change block, one for `mSpeedDown` and one for the upload `res`. The second handler block has the same pair, using `mSpeedDown` and `resut`. There is the reset path that returns the needle to the download speed. There is also the final-result display using `mFinalTestResult.getSpeedDown()`, whose comment notes it may reuse a larger scale left by the last test. Every one of these keeps its surrounding logic: `setMax` where it already exists, `rotateIndicator` with the same durations, and the `lastDegree` update. The method is private, so callers should only exist in this class. I'll still search the project for the old name in case anything refers to it by string or in comments.

There are no new edge cases, because the logic is untouched. The existing behaviour still holds. The scale never steps back down inside this method, and it stops stepping once `next` is null even if the speed is larger. I'm not fixing or changing either point here.

For tests, the rename should leave results identical. A check that 250 against an initial 100 scale yields 90 degrees and leaves the distance at 300 pins the documented example. A speed within the current scale should not change `speedDistance`. A speed above the top scale should stop at the last scale. If such tests already exist under the old name, they only need the new method name.